The binding check in EmptyHostTest signs in fabricated UserInfo objects with a hand-set secureAcnStatus, so it never shows that a real guest is reported unbound until an account is linked. The check should be exercised through a real guest and a real link.

Today bindingIsReportedMissingOnlyForAnUnsecuredAccountInSecureMode in EmptyHostTest builds UserInfo objects by hand, sets secureAcnStatus to false and then true, and asserts that checkUserBindingAccount answers false and then true through runHost. That pins the flag-to-answer mapping, but the flag never comes from the server. It says nothing about whether linking a ZingID actually flips the answer.

AccountScreensTest already opens a guest, binds a ZingID and checks the server, so that is the natural place for the check. There I add a bindingChecked helper that calls checkUserBindingAccount and drives the EmptyActivity it starts. bindAccountLinksAZingId then loads the boot info and asserts false before binding and true after it. With that in place, the synthetic test here is redundant, and I delete it rather than keep two versions that could drift. The other EmptyHostTest cases are left as they are.